The store-opening journey test covers only part of J57. It checks that a task in the tasks tab, once completed on its page, stays done and is counted among the month's completed tasks. It never checks that the task page shows the notes written on the task, with who wrote each note and when. A note's time is stored in UTC and has to appear in the device's local time. We want the journey to confirm that a note saved on a task appears on its page with the writer's name and the correctly converted time, so a regression in either is caught.

Right now the J57 part of the store-opening journey clicks the first ongoing task and opens EditTaskActivity from the started intent. It waits for the status to read "进行中", sets today as the completion time, and goes on to check completion and the month's count. The task's notes list, recyclerViewPs, is never looked at. Nothing would notice if a note lost its writer, or showed its raw UTC timestamp instead of local time.

To have a note to look at, I save one before the page opens. I call NewStoreBusiness.saveSetUpTaskPS for "TK1" with a small JSON body holding contents and empty photos, using a signed-in LoggedIn.Screen activity as the context. The save is asynchronous, so I wait until Backend.records("setup_task_ps") is non-empty before building the page. Otherwise the page could load before the note exists. I'm assuming TK1 is the task opened by the first ongoing row; I still need to check that against the seeded data.

For the assertions, the RecyclerView needs a layout pass before findViewByPosition(0) returns anything, so I use Ui.layOut on it first. The writer should be "Lin Wei", probably the signed-in user. For the time I don't hard-code a string. I take the timestamp the backend actually recorded and run it through GetTimeUtil.getUTCToTime with "yyyy-MM-dd HH:mm:ss". Then the expected value follows the device's clock and time zone, and the test stays stable on any machine. The alternative, freezing a zone and a literal, would tie the test to that setup and hide the very conversion I want to cover. The doc comment for J57 gets updated to mention the note, its writer and its time.

The work-order journey gets the same treatment for its progress tab. There I compare the first timeline entry's tv_date against the ticket's created_date converted the same way. The two tests then use one convention for "time as the device shows it". The completion steps after the note check stay as they are.